The subscription gateway v3 models each define their own copies of shared types. There are gateway-local classes for addresses, credit payments, account acquisition, billing info and pricing. SGWInvoice uses its own address type for billing and shipping, and its own credit-payment type. So every caller that already works with the shared profile address, or the lanmetro credit payment, has to copy fields back and forth. The invoice model, and its sibling models, should use the shared types directly. Conversions and drift between near-identical classes should stop.

Right now SGWInvoice stores its billing address and shipping address as SGWAddress. It holds creditPayments as a List<SGWCreditPayment>. The getters and setters expose exactly those types. Any code that already has an Address from com.midetec.iot.profile, or a KCCreditPayment from com.midetec.lanmetro.v3.model, has to map it into the gateway copy before it can sit on an invoice. The same duplication shows up across the package. SGWAccount, SGWSubscriptionShipping and SGWInvoiceTransaction carry SGWAddress. SGWAccount also carries SGWAccountAcquisition and SGWBillingInfo. The coupon, coupon discount and plan models carry SGWPricing. I want one canonical type per concept, so these models will reference Address, KCCreditPayment, KCAccountAcquisition, KCBillingInfo and SubscriptionAmount directly.

I could keep the SGW classes and add converters, but that only moves the mapping code around. It also leaves two shapes that can drift apart. So I'll swap the field, getter and setter types outright. The invoice keeps its existing semantics. The list is still stored and returned by reference, as its comment says. The nullable fields stay nullable, and nothing new validates or copies anything.

This is a breaking signature change. Every caller of setAddress, setShippingAddress, setCreditPayments and their getters needs updating. So do mappers, serializers and tests that build SGWAddress or SGWCreditPayment. I still need to check whether the old SGW classes can be deleted afterwards. I also need to confirm that the shared types serialize to the same JSON field names, since the gateway payload has to stay compatible. A test should round-trip an invoice with an address, a shipping address and credit payments through the serializer and assert the JSON matches the previous shape.